The Net configuration step currently sets the request interceptor and error handler from NetConfigLambda instances. The aim is for every request to pick up the app's common headers (timestamp and signature) through the class that already builds them, and for network errors to be handled by that same class.

In ConfigLambda, kind 18 sets NetConfig.logTag, adds a NetworkInterceptor, and assigns NetConfig.requestInterceptor and NetConfig.errorHandler from NetConfigLambda(7) and NetConfigLambda(6). It sets the JsonResponseConverter between those two assignments. The common-header logic lives in AppRequestHelper.addCommonHeaders, which uses a single timestamp for both the "timestamp" header and the signature. That method currently takes a RequestBuilder, not the Net library's BaseRequest. AppRequestHelper is being made a RequestInterceptor and a NetErrorHandler, and its interceptor override delegates to addCommonHeaders. Given that, I swap only the two constructor calls and the import, and I keep the mode values 7 and 6.

I have not checked whether AppRequestHelper actually branches on modes 7 and 6. Its error handling still needs a look. Any other uses of NetConfigLambda also need checking before that class goes away. A test should confirm that a request sent through Net carries a timestamp header that matches the value used in the signature.